Logout analytics events are sent to a hard-coded QA analytics push address instead of the configured analytics endpoint. Other screens do the same, and one even uses a different QA host. As a result, production builds report to QA and can't be pointed at another server. Every push should go to the single configured endpoint.

Right now InsightAnalyticsForLogoutRepository calls playerCloud.pushEvent with a literal QA push URL. The request runs on a new thread, and the result comes back on the main thread to the PushResponseCallback. The literal probably got left over from testing. Because of it, logout events skip the configured analytics host, and setting a server root for the app has no effect on them. AppConstants already has a pushEventUrl, and it is being changed to build from a system-property server root, falling back to a default host when that property is unset. So the fix is to pass AppConstants.pushEventUrl and import it. I don't want to add a per-repository override, because that would bring back the same drift.

The same literal shows up in PlayerVideoFragment, PlayerInsightAnalyticsForGuidePlayRepository and SlideshowFragment, which uses a slightly different QA host. All of them need the same swap, so every analytics push shares one source. A test should check that the logout push targets AppConstants.pushEventUrl in both cases: with the server-root property set, and without it, where the default host is used.